The default event intervals (analyze 60 s, current peg count 300 s, ETL log file 1800 s) and the ETL write time of 8 are written as bare numbers. They appear both in the config bean's defaults and in the appender's fallbacks when no config object exists. They should come from one shared definition, so the two places cannot drift apart.

Right now BCGConfigEventBean sets eventAnalyzeInterval to 60, eventCurrentPegCountInterval to 300 and eventLogFileInterval to 1800 seconds. BCGEventAppender separately hardcodes the same 60, 300 and 1800 in its getters when configObj is null, plus a write time of 8. If someone changes one copy, the appender without a config reports different defaults than a freshly built bean. I want named constants, DEFAULT_ANALYZE_INTERVAL, DEFAULT_CURRENT_INTERVAL, DEFAULT_WRITE_ETL_INTERVAL and DEFAULT_WRITE_ETL_TIME, used in both places. The bean implements BCGEventSettings, so that interface is probably the natural place for them. I still need to check that the appender can see them too.

The values must stay identical, so nothing changes in behaviour. The stray space in "BCGLogUtils. secondsToStringInterval" gets tidied at the same time. A test should assert that the bean's default getters and the appender's null-config getters return equal strings for all three intervals, and that the write time is 8.